On the stock-in (restock) screen, tapping a line's delete icon does nothing: the line stays, and the item count and total still include it. Deleting a line should remove it and leave the document's item count and total price equal to what the remaining lines add up to. Manually added no-code goods should also start with a defined stock value instead of an empty one.

Right now the item-child click listener in StockRestockActivity switches on R.id.id_content and R.id.id_delete. The row layout probably no longer has views with those ids: the delete control is an iv_delete icon and the control that should close the swipe menu is tv_goods_action_cancel. So the clicks never match, and the delete branch never runs. That branch already removes the same index from recordsBeanList and from the adapter, and it needs to keep doing so, because later edits and saves look up rows by position in both. The fix is to match the ids the layout really uses, not to re-enable swiping, which stays off. I also fix the comment that names the delete id. I still need to check that the adapter registers iv_delete and tv_goods_action_cancel as child-click views. GoodsSpecEditActivity has the same stale-id problem, so it gets the same change.

While I'm here, the no-code goods builder sets number, unit and price but leaves stock unset. I give it "0" so later code that reads stock probably doesn't hit an empty value.

The test should scan two barcodes into a restock document and delete the 雪碧 500ml row with its iv_delete. It should then check that one row remains, tv_total_num reads "1", and tv_total_price numerically equals the kept row's tv_restock_total.